On the home screen, the activity's `banners` field holds the topic list and `topics` holds the banner ads. The screen looks right, but any code or test that reads these fields by name gets the wrong data. The fields should hold what their names say.

Right now `HomeHandler`, on message 3, puts element 0 of the `List[]` payload into `topics` and element 1 into `banners`. The subject list's height is then set to 100dp times `banners.size()`. The screen ends up correct only because both mistakes cancel out. Readers get misled: `HomeTest` watches `home.banners` and expects 3 entries after a refresh, and `AppLauncher` prints `topics.size()` as the banner count. I fix the handler so element 0 goes to `banners` and element 1 to `topics`, and the height uses `topics.size()`. I prefer this to reordering the payload where it is built. The message-building side probably already puts banners first, and changing it would touch more code.

Other readers of these two fields still need a check, probably at least `galleryAdapter` and `subjectAdapter`, so that none of them relied on the swapped contents. In `HomeTest`, the refresh check should hold `topics` and then wait for a new `topics` list of size 3. `AppLauncher` should wait on `topics` and print each count under its correct label.